BaseFragment is hard to read and maintain because its lifecycle overrides and helper calls use opaque single-letter names (`d`, `m`, `e`, `i`, `c()`, `b()`), and it extends an unclearly named support class. Nobody can tell which lifecycle stage sets or clears the paused flag, or where the activity comes from. The same applies to the click listener that finishes the owner's activity. The fragment should express its behaviour through the standard support-library Fragment API, so that its lifecycle handling, activity access and argument reading are readable and checkable. Its observable behaviour should not change.

Right now BaseFragment extends `android.support.v4.b.q`, and every override and helper call goes through a one-letter name. From the bodies I can infer what they mean. `d(Bundle)` creates the loading dialog and calls `b(true)`, so it is the create step. `m()` sets `paused = true`. `e(Bundle outState)` and `i()` both clear the flag. `a(int, String[], int[])` forwards to `permissionCallback`. `c()` returns the hosting activity, typed as `android.support.v4.b.t`. `b()` returns the arguments bundle. None of this can be read without already knowing the mapping, and the comment on `m()` explains the paused flag in terms of those names.

The fix is to express the fragment in the support library's real vocabulary. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreate`, `onDestroy`, `onDestroyView`, `onActivityCreated`, `onStart` and `onRequestPermissionsResult`. `b(true)` becomes `setRetainInstance(true)`, `c()` becomes `getActivity()` returning a `FragmentActivity`, and `b()` becomes `getArguments()`.

I could leave the class as it is and add comments naming each method. I prefer the rename because the `@Override` annotations then make the compiler check that each method really matches a framework callback. A misidentified method stops compiling instead of silently never being called. It also lets callers elsewhere use `getActivity()` directly. For that reason `FinishClickListener`, which calls `owner.c().finish()`, has to move to `owner.getActivity().finish()` at the same time, and its doc comment should say so too.

The paused flag needs care. With the new names, `paused` is set in `onDestroyView` and cleared in `onActivityCreated` and `onStart`. I want the comment above it to say exactly that, since it is the contract that `isPaused` reports. The `e` override's parameter is named `outState`, and the old comment talks about clearing on state save. So I need to be sure `onActivityCreated` is the right match for `e` before relying on it. If that mapping were wrong, the flag would clear at a different point in the lifecycle.

`getActivity()` can still return null, as `c()` could. `showToast` and `showMessage` keep their null checks: no toast is shown, and the message falls back to an empty string. `showLoading` and `showLoadingDialog` pass the result straight to the dialog, as they do today. In `getArg`, the session key lookup reads the UUID key from `TransferBuilder`. I am switching that reference to `TransferBuilder.uuidKey`, so that field name has to exist in `TransferBuilder`. Any other users of the old constant name probably need updating too, which still needs a look.

A test should pin down that the paused flag is false after creation and after `onStart`, and true after `onDestroyView`. It should check that permission results reach `permissionCallback` when one is set. It should also check that `getArg` caches the session key from the first bundle it reads. Finally, a click on `FinishClickListener` should finish the host activity.